On W4L6P1 the Owl boss's spike sweep always starts from the left edge, so the attack never varies and is easy to predict. It is meant to start from either edge at random. The sweep should also pass over the head of a player standing on the floor. Likewise, a minion the Owl calls in from the left edge should fly over a player standing near that edge rather than hitting him wherever he stands. Both attacks should be avoidable by standing still. Both behaviours need regression tests so they stay correct.

In `BossOwl.enterSpikeDropStart` the target x is set by `spawnPosition.x + PlatformService.randomInt(2) == 1 ? rightX : leftX`. Java binds `+` tighter than `==`, and `==` tighter than `?:`. So the condition really asks whether `spawnPosition.x + randomInt(2)` equals 1. That is almost never true for a boss spawned well into the arena, so the owl nearly always heads for `leftX`. The random draw still happens, but it has no effect on where the sweep starts.

There are two possible fixes. One is to add parentheses so the spawn x is added to the chosen edge. The other is to drop `spawnPosition.x` entirely. I take the second. The branch that actually ran, plain `leftX` with no spawn offset, gives a sensible left edge today. That tells me `leftX` and `rightX` are absolute arena coordinates and not offsets. Adding the spawn x would push both edges off into the wrong place. The y line next to it already uses `spawnPosition.y` directly, which fits this reading. `rightX` should get a quick check to confirm it is the matching absolute edge.

The height of the sweep and the minion's path over the player are separate concerns. The expression fix does not touch either of them. I still need to check where the owl sits during `SPIKE_DROP` and how big the `VulDemon` it summons is, and adjust whatever lets them reach a standing player.

The first test plays level 4, 6, 1 and seeds `game.random` with `new Random(1)`. I am assuming `PlatformService.randomInt` draws from that generator. It then waits in the arena and calls `enterSpikeDropStart` eight times through reflection, gathering the `targetPosition.x` values. Exactly two distinct values should appear. The same test then steps frames until `currentMode` reaches `RESET`, capped at 600 steps. While the mode is `SPIKE_DROP` it records the owl's lowest bottom edge. That value must be positive and above the top of the player's collision box.

The second test walks the player left until his x is no more than 1625. It then spawns a `VulDemon` at the camera's left edge, 0.2 of the camera height below the top, and adds it to the map's moving and game objects. Over 200 frames the minion must end past x 1900 and never overlap the player. Reflection keeps the first test from needing new public API on the boss.